The firmware update screen reports success even when the plug rejects the image or the transfer fails partway. When the phone's Wi-Fi address is turned into a dotted string, the last octet is always 255, so the app ends up with a broadcast address instead of the phone's own. The firmware file also stays open on both the success and error paths, and a failed connection leaves the socket open. Users need a truthful success or failure result, and resources should be released whatever the outcome.

Today `intToIp` builds the first three octets from the integer and then hard-codes ".255". Whatever uses that string gets a broadcast-style address, not the phone's real one. The fix is to take the fourth octet from bits 24–31, like the others. The Robolectric test's Wi-Fi join now gives the connection a loopback address, which probably exists so this conversion yields a real address the test can connect to.

In `UpdateThread`, the handler always gets a final `msg4` with `what = 0`, no matter what the device replied. The reply is already parsed with `AnalyzeRecvData` and split on "%", but nothing reads the result. I'll add a `sendFailed` flag to the thread. It is set when the reply has more than three fields and `record[3]` contains "fail", or when reading the reply throws an IOException. The final message then uses `what = 1` on failure, which is the same code the early error path already sends. I guard the length check so a short reply doesn't throw, and a short reply counts as success, as it does today.

For cleanup I'll add a small helper that closes `inputFileStream` if it is non-null and swallows any IOException. It gets called right before the normal socket close. In the catch block of the send setup, the socket is closed and the file is released before the error message goes out. Tests should check three things: a "fail" reply reports an error, a good transfer still reports success, and the image still arrives intact at the fake plug.